The statement generator does not line up with how the rest of the system records invoices. It marks the statements it creates with invoice type 9, but statements should carry type 2. It also works out what a customer still owes, what is overdue and which invoices go onto a statement from the OPENAMOUNT column, when the amount due is actually held in PAYTHISAMOUNT. As a result, statements, finance charges and totals are built from the wrong balance. Statements should use the correct type and the correct amount-due field, and the tests should match.

StatementGenerator defines STATEMENT_TYPE as 9. It uses that value both to exclude existing statements from the open-invoice and overdue queries and, probably, when it inserts new statement headers. Every balance calculation reads OPENAMOUNT: the OPEN_INVOICES filter, the overdue query that sums per customer and applies HAVING SUM > 0, and the per-customer COUNT/SUM that feeds each statement total. The requirement is that statements be type 2 and that the outstanding figure come from PAYTHISAMOUNT. So the fix is to change the constant and move every OPENAMOUNT reference to PAYTHISAMOUNT.

Because everything refers to STATEMENT_TYPE, changing the constant updates the insert and the exclusions together. I keep the constant rather than inlining the literal. The column rename has to be complete. If one query kept OPENAMOUNT, the overdue finance charge and the statement total could disagree. One edge case needs checking: type 2 may already be in use for other invoice types somewhere. If so, the `INVOICETYPE <> STATEMENT_TYPE` filter would start skipping those rows. Other code that still filters on type 9 or reads OPENAMOUNT for statements also needs a look.

In StatementGeneratorProcessTest, the invoice helper must write the open value into PAYTHISAMOUNT. Otherwise nothing counts as outstanding and the expected statements never appear. The assertions that select statements by INVOICETYPE must also use 2. The existing expectations should still hold. Statement 1006 for customer 1, BU 1 should total 203.00 with a 3.00 finance charge, 1007 should be 50.00 with 0.00, and invoices 1001 and 1002 should be linked. A second run should still leave exactly two type-2 rows, which confirms that statements are not picked up again as open invoices.